Running an MQSC script without naming a queue manager is untested. It should behave like a named run: apply the script to the default queue manager, report success, and create the defined queues there. Without a test, a regression in this path would go unnoticed.

The queue manager test sets up a state directory for QM.TEST and runs two scripts. `two.mqsc` defines APP.IN with MAXDEPTH(500) and APP.OUT. `bad.mqsc` holds a malformed definition. Every `run` call names QM.TEST, so the path where the caller passes no queue manager name is never exercised. I still need to check how the production code picks the default queue manager when the name is null. It probably resolves to a fixed default entry under the state root, and I should confirm that this entry is QM.DEFAULT before I rely on it.

I'll keep this change inside the existing test rather than adding a separate one. The setup will also create the default queue manager's directory next to QM.TEST, so the default target exists as a named one does. After the named-run checks, the test runs `two.mqsc` again with a null name and expects Status.OK and the BIZ2650I message. It then checks that APP.OUT appears under the default queue manager's queues folder. That pins down that a null name reaches the same success path and writes into the default queue manager, not into QM.TEST.